The evaluator DSL builders and evaluators are harder to read than they should be. Names are inconsistent: `inputvarname` sits beside `inputVarName` elsewhere, and a `BigDecimal` is called `var`. The code also has one-use temporaries and redundant `toString()` calls on values that are already strings. This needs tidying so the code reads consistently, with no change in generated DSL or evaluation results.

In `MappedDSLBuilder`, the input variable name is read from `AttributeKey.INPUT_VARNAME` into a local called `inputvarname`. When it is non-null, that local goes to `DefaultDSLBuilder.buildFindVars`, whose parameter and comment use the same lowercase spelling. Meanwhile `MappedEvaluator` and `VariableScalingEvaluator` already use `inputVarName`, so I am renaming to camel case in both the builder and `buildFindVars`. The lookup-table loop copies each entry's key and value into `mappedValue` and `actualValue` only to pass them straight to `addEvaluatorParameter`. I am passing `entry.getKey()` and `entry.getValue()` directly, because the existing comment already says which goes out as `LOOKUP_TABLE_KEY` and which as `LOOKUP_TABLE_VALUE`.

The same cleanup applies nearby. The `compute` methods in `MappedEvaluator` can return `lookup(...)` directly. The `((String) x).toString()` after an `instanceof String` check becomes a plain cast. In `VariableScalingEvaluator`, I inline the rounding-mode temporary and rename `var` to `inputValue`, updating the exception text expression and a comment to match. `EvaluatorDSLBuilderService` can return `buf.getDSLString()` directly. None of this should change behaviour: the null check, the entry order, the quoted name in the find-vars output, and the inclusive min/max range check all stay as they are. A test should pin the exact DSL string emitted for a mapped spec, with and without an input variable name, so any accidental change in output shows up.